Downloading a video or audio in a chat room fails when the user has not yet opened a large image or followed a launcher link, because the media folders the downloads write into don't exist yet. Those folders should be there once the home screen opens, so downloads work from the start.

Right now only the image screens (Imagem_Grande_Activity and the launcher-link path) create the app's media folders. A room download that writes into the audio or video folder only works if one of those screens ran first. The tests show this: they open Imagem_Grande_Activity or call mkdirs on the audios folder by hand just so the download has somewhere to land. I'll have Home_Activity.onCreate call Diversas.PastaAudios, PastaImagens and PastaVideos, the same helpers the image screens use. That keeps the naming and location logic in one place. The calls go after setContentView and before the SDK thread-policy block. Since creating external folders needs storage permission, I guard the calls with PermissionsChecker.lacksPermissions(Config.PERMISSIONS_PASTAS). If permission is missing I skip them rather than crash, and a later screen can still create the folders.

The tests should stop doing the workarounds: drop the Imagem_Grande_Activity setup in the video download test and the manual audios.mkdirs in the audio test. Then they check that entering a room through home is enough for the download to find its folder. Those tests depend on the permissions being granted in the test environment, which I still need to confirm.